The version screen in AppVersionFragment reads the current version name directly from the package manager, separately from the rest of the app. It should show the same version string the app reports everywhere else, so the displayed version cannot drift from the shared source.

Today AppVersionFragment fills the current-version line by calling packageManager.getPackageInfo(packageName, 0).versionName on the fragment's context and falling back to an empty string when it is null. That duplicates lookup logic the app already has in DeviceInfo, and it puts a direct package-manager call inside UI code. I want the fragment to ask DeviceInfo.getAppVersionName() and pass the result into SpannableFormatter with the same R.string.more_serviceinfo_version_current resource, so the formatting stays unchanged.

The null fallback now depends on DeviceInfo. I still need to check that getAppVersionName returns a non-null String and handles a missing versionName the same way, with an empty string. Otherwise the formatted text could read "null". It also no longer uses the fragment's context, so it probably relies on an application context set up early. A test should pin down that the version line shows DeviceInfo's value, and what appears when that value is empty.